In the feedback dialog (and the matching error report dialog), the helper that toggles the form during a send is named as if `true` means busy. In fact, `true` re-enables the controls and hides the spinner. Call sites need comments to explain that the argument is inverted, which invites mistakes. The helper and its parameter should be named to match what the boolean actually means.

Right now `setBusy(boolean state)` hides `waitIndicator`, enables `root`, the three input fields, `sendButton`, `closeButton` and `controls`, and sets `controls` alpha to 1 when `state` is true. When it is false, it disables them, dims `controls` to 0.5 and shows the spinner. So `true` means idle. The send path calls `setBusy(false)` before building the `FeedbackRequest`, and the result handler calls `setBusy(true)` after showing success or failure. The result handler's call carries a comment warning that `true` does not start a busy state. The name is the bug: anyone reading `setBusy(true)` would expect the spinner to appear.

I could flip the semantics so that `setBusy(true)` shows the spinner. That would force me to invert every caller's argument, which is easy to get wrong and changes behaviour if I miss one. Renaming to `setFormEnabled(enabled)` keeps every argument and all behaviour identical, and the name now reads correctly at each call. I'll drop the `(state)` parentheses, simplify the apologetic comments, and leave the Javadoc as it is, since it already describes true as idle and enabled. `ErrorReportDialog` has the same helper and the same inverted comments, so it gets the same rename for consistency. A test should confirm that sending disables the fields and shows the indicator, and that a response re-enables them with full opacity.